The automation hours-range screen still talks to the rule editor through its old set of calls. These cover whether the top-right action appears and its label, whether it is greyed out, what happens when it is tapped or when back is pressed, and how the screen tells the editor it was created or resumed. The other automation screens now go through the editor's current API, and this one no longer lines up with it. Bring the screen into line so its Next action, back navigation and lifecycle hooks keep working the same way as the sibling screens.

AutomationHoursRangeActivity hands everything to whatever EditorHolder.getCurrentEditor() returns. It asks hasRightAction() for both hasRightAction and isRightActionEnabled. It gets the title from getRightActionTitleRes(), and it inverts isRightActionActive() for the grey state. It forwards taps to onRightActionClicked() and back presses to onBackPressed(), and it reports HOURS_RANGE through onScreenCreated and onScreenResumed. The editor's surface has probably been renamed, because the test-actions activities now ask isStepEnabled() for the same right-action questions. This screen is the one still holding the old names.

I'm mapping each call onto the current counterpart. Both enabled and has-action go to isStepEnabled(), the title to getNextButtonLabel(), grey to !isStepComplete(), back to onBackNavigation(), onCreate to switchScreen and onResume to openScreen. The tap is the one I'm least sure about, because the counterpart is onSelectActionsDone(). For an hours-range step that name is unclear. I still need to check in the editor that it really advances from HOURS_RANGE and does not assume the actions screen. I also need to confirm that switchScreen and openScreen do what the old created and resumed hooks did, and that calling both on a fresh start does not register the screen twice. I'm keeping the existing pattern of delegating to the editor rather than moving any logic into the activity.

A test should open the hours-range step and check a few things. The Next label and its visibility should come from the editor. The action should be greyed until a valid range is set. Tapping it should move the rule to the right next step, and back should return to the previous screen without losing the edited range.